Several scoring tables give wrong results at their edges. The tier lookups hand out the top score of 150 to any requirement above their highest key, so an out-of-range input scores as well as the best one. They should return 0. The band scorer that gives 1000 at the band value drops sharply at 80% of the band: just under 20,000,000 in band 10 it gives 699, so the curve is not continuous there. It should meet the branch above it. Band 10's lower cutoff in the 200,000,000-based scorer is also off and needs correcting.

Five tier lookups have the same shape: tierLookupThird and the lookups over levelsEighth, levelsSecond, levelsFourth and levelsPrimary. Each returns 0 for a requirement below 0.01. Each then scans its SparseArray in ascending key order and returns the value of the first key that is greater than or equal to the requirement. If no key qualifies, it returns 150. The comments confirm that a small requirement yields 150, the best tier. So a requirement beyond the largest key currently gets that same top score. That is backwards: an input past the end of the table meets no tier at all and should score nothing.

The fix for all five is to make the fall-through return 0. That matches how the early guard already treats invalid input. I considered clamping to the last key's value instead. But that would still award a score to something above the defined range, and the comments around these loops plainly describe "falls through" as the out-of-range case. Each comment that says "falls through to 150" or "ends here with 150" has to change to 0 as well. Otherwise it misleads. The comment in tierLookupThird, for example, cites 13,700,000 giving 1 and anything higher falling through.

The band scorer using band_large and band_small has four regimes. Above large it applies maxR_20penalty. From 80% of the band up to large it loses (large − sabanamos) × maxR_35penalty. Below 80% it subtracts a fixed loss of large × minR_80penalty plus maxR_50penalty on the distance beyond 20%. At exactly 0.8 × large, the middle branch loses 0.2 × large × 0.2 = 0.04 × large. The lower branch, with minR_80penalty at 0.12, loses 0.12 × large. That makes a step down. In band 10, where large is 25,000,000, 1e7 − 3,000,000 gives 700 just at the boundary, so 699 just under 20,000,000. The middle branch gives 900 there. Setting minR_80penalty to 0.04 makes the two branches agree, and just under 20,000,000 the result becomes 899. I prefer changing the constant to restructuring the branch. The formula's form, a fixed loss plus a steeper slope, is clearly intended. Only the fixed amount is inconsistent with the other branch. The comment above that branch should say the branches now meet.

In the scorer with bandLarge starting at 200,000,000, bandSmall sets the cutoff below which 0 is returned, and band 10's entry is 36,000,000. It should be 38,000,000. I expect that is where the nearPenalty/belowPenalty curve actually reaches zero for band 10, so values between the two currently fall into a region the curve does not describe. I still need to confirm that against the body of the function. The other four entries stay as they are.

Callers might rely on 150 for oversized requirements. I should look for any caller that treats a 0 from these lookups as "invalid" and handles it differently from a low score. The early-return behaviour for tiny inputs is unchanged. Values exactly equal to the highest key still match that key and return its value, because the comparison is less-than-or-equal.

Tests should cover each tier lookup with a requirement just above its top key and expect 0. They should also cover one exactly at the top key and expect that key's value, for instance 13,700,000 giving 1 in tierLookupThird. For the band scorer, check band 10 at values just below and at 20,000,000 and expect 899 and 900. Also check that the 80%-and-above branch is unchanged. For the last scorer, check band 10 just below and at 38,000,000, and that 37,000,000 now returns 0.